The touch handler for the fake preview image (pinch zoom, rotate and drag) is hard to read and maintain because the shared gesture fields in MainActivity have names that don't match what they hold. `oldDistance` holds an angle, `zoomScale` holds a finger spacing, `matrixValues` holds pointer coordinates, and `savedMatrix` and `drawMatrix` are named the wrong way round. A few locals are just `n` and `n2`. Please give everything accurate names so that anyone working on this gesture code can follow it. Gesture behaviour must stay exactly as it is.

I'm working in the touch listener that drives the image matrix for `fakeImageView`. On ACTION_DOWN it copies `savedMatrix` into `drawMatrix`, records `startPoint`, sets `touchMode` to 1 and clears `matrixValues`. On a second pointer down it stores the finger spacing in `zoomScale`. If that spacing is over 10 it snapshots the matrix again, computes `midPoint` and sets mode 2. It always fills `matrixValues` with the two pointers' x and y values and stores the pointer angle in `oldDistance`. On move it rebuilds `savedMatrix` from `drawMatrix` and scales by current spacing over `zoomScale`. It then rotates by `midDistance - oldDistance` about the view centre, or in the drag path translates by the offset from `startPoint`. At the end `savedMatrix` is handed to `setImageMatrix`.

The code works, but the names actively mislead. `savedMatrix` is the live matrix that gets mutated and displayed, while `drawMatrix` is the snapshot taken at gesture start, which is the opposite of what the names suggest. `oldDistance` and `midDistance` are angles in degrees from `atan2`. `zoomScale` starts at 1f but is really the starting spacing in pixels; the actual scale factor is computed from it. `matrixValues` is not matrix values at all; it holds pointer coordinates. The `angle()` doc comment even says it resets "oldDistance", which only reinforces the confusion.

So I'll rename by role. The live matrix becomes `imageMatrix` and the snapshot becomes `startMatrix`. The angles become `startAngle` and `currentAngle`, the initial spacing becomes `startSpacing`, and the coordinate array becomes `pointerCoordinates`. In `spacing()` the locals become `dx` and `dy`, and the move handler's factor becomes `scale`. I also considered moving this state out of MainActivity into the listener itself, since the listener is the only thing I know of that mutates it. That would be a bigger, behaviour-risking change, though, and other code in MainActivity may read these fields. A pure rename keeps the scope tight.

Because the fields are package-level members of MainActivity, I have to rename the declarations there, keeping their initial values (`startSpacing` stays 1f, the angles stay 0). I also still need to search the rest of MainActivity and the project for any other reads or writes of the old names, since a missed one would either fail to compile or, worse, bind to something else. The comment on `angle()` and the comments mentioning `zoomScale` need updating too.

Nothing about the logic should move. The exception fallback in `angle()` still resets the start angle and returns 0.1f, and `spacing()` still returns 0.1f on failure. The 10-pixel threshold stays, and the rotation still pivots on half the measured width and height. The early break after rotation stays where it is. I'll keep the statement order identical so the snapshot-then-rebuild pattern (which prevents scale and rotation from compounding across moves) is unchanged.

For tests, since this is a refactor, I want behaviour pinned before and after. A one-finger drag from a point should translate the matrix by exactly the finger offset from touch-down. A pinch whose spacing goes from 100 to 200 should double the scale about the midpoint. Repeated move events with the same spacing should not keep growing the matrix. A rotation should equal the angle difference about the view centre. ACTION_DOWN and pointer-up should leave `pointerCoordinates` null and `touchMode` at its idle or drag value.